The names of the database access methods no longer describe what they do, and that makes the gravity tool and project manager code hard to read and easy to misuse. For example, queryInspectionsByMonth returns a project's gravity tool row, queryLevels lists a pipe's inspections, and countInspections and removeRecord actually insert tool rows. Every data-access method should be renamed so its name says which table it touches and whether it finds, inserts or updates. Behaviour must stay exactly the same. Every caller, including the Robolectric tests, should read naturally against the schema.

Today the gravity tool test reaches into DatabaseAccess through names that point the wrong way. queryPipe(id) returns a gravity pipe row with mannings_value, pipe_actual_diameter and the flow columns. queryLevels(pipeId) returns that pipe's inspections, and the test only counts them. queryInspection(id) returns one inspection with its inspection_thumbnail_image blob. queryInspectionsByMonth(1) is read for selected_pipe_timestamp, so it is really the gravity tool row. The fragments and the project manager test show the same pattern in other places. queryInspections(toolId, timestamp) finds a gravity pipe. touchLong and patchDouble write to the gravity pipe and gravity tool tables. createRecord makes a project. getPipe, countInspections, countRows and removeRecord each insert one of the four tool rows.

The cause is naming drift, not a logic fault. The queries themselves return the right rows, which is why the assertions hold. Anyone reading a call site has to open DatabaseAccess to learn which table is involved. A name like removeRecord that inserts is a real trap: someone could call it expecting a delete. I want each name to follow one scheme. find… for reads, with a qualifier when the order matters (findInspectionsSortedByTimestamp, findGravityPipesSortedByName) or the key is unusual (findGravityPipeByToolAndTimestamp). insert… for creation. update<Table><Type> for the single-column setters (updateProjectInt, updateGravityPipeLong, updateGravityToolDouble).

I could instead add well-named wrappers and leave the old methods in place, or just comment them. Wrappers would leave two spellings of every query around, and the misleading ones would keep being copied. Comments don't help at a call site. A straight rename changes no SQL. The compiler then finds every stale caller for me, which is the main reason to do it in one sweep.

The care points are collisions and near-misses between old and new names. findInspection must stay the single-row lookup by inspection id that the thumbnail assertions read. The old findInspectionId was actually an insert, so it becomes insertInspection. If I renamed carelessly, the two "inspection" lookups could swap. queryInspections took a tool id and a timestamp and returned a gravity pipe. Its new name has to say that, so that no one mistakes it for a list of inspections. Argument order and types must stay the same for every method. The tool-row inserts need special care, because the project manager test depends on each of the four tables getting exactly one row.

Beyond DatabaseAccess itself, the rename has to reach every caller. That means InspectionListFragment, GravityPipeListFragment, this test and ProjectManagerTest. It probably also covers the pipe, TDH and pump tool screens and the project editor, which likely call the same setters and inserts. I will let the build list the remaining references rather than assume I know them all. Any code that looks methods up by string would escape the compiler, so I should search for the old names as text too.

For tests, the existing ones already pin the behaviour I must keep, so I only rename their calls and leave their assertions as they are. This test still checks several things. Editing a pipe drops its inspections from 2 to 0. Deleting the South pipe leaves no pipe row and no inspections for it, and resets selected_pipe_timestamp to -1. The stored thumbnail widths stay 117 and 80. pipeFlows still reads the flow columns. In the project manager test, each of the four tool lookups returns one row for a new project, and none remain once it is deleted. If these pass with only name changes, the rename has not changed behaviour.